The plugin handler that serves the webview, geolocation, view-lookup and caption paths implements several interfaces with unclear names and methods called F, a, b and c. It is hard to see which library contract each method satisfies. Callers and tests end up using those same opaque names. I want the class to declare the real library interfaces: the Play services failure listener, the Flutter view visitor, the webview reply callback and the media3 SEI consumer. Its methods should carry those interfaces' names. Behaviour must stay exactly as it is for every handler type.

PluginHandler is one class that picks its behaviour from the integer `type` and casts `target` to whatever that type expects. It currently implements l5.c_2, k7.c_2, x7.b_2 and u_2, along with BasicMessageChannel.MessageHandler and MethodChannel.MethodCallHandler. The callbacks are F(Object), a(Exception), b(View) and c(long, c1.w_2). From the bodies I can infer the roles. F switches over types 13 to 17 and hands file-chooser paths or boolean results to a reply target. a logs the Geolocator "last known GPS location" error and calls onError(2). b checks a view against an array of classes. c passes SEI bytes to a caption helper together with an output list read from y2.h_2. Nothing in the names says any of this, so a reader has to reverse-engineer each method from its body.

The fix is to make the class implement the interfaces these methods actually satisfy. OnFailureListener gives onFailure(Exception). ViewUtils.ViewVisitor gives run(View). GeneratedAndroidWebView.Reply gives reply(Object). ReorderingSeiMessageQueue.SeiConsumer gives consume(long, ParsableByteArray). The signatures line up one to one with a, b, F and c, so the bodies stay as they are. The exception is consume: I will write its body against CeaUtil.consume and SeiReader.outputs, where it now uses e2.b_2.f and the field L. I need to confirm that those are the same call and the same field, and that the parameter type c1.w_2 really is ParsableByteArray. The other place that touches that type, PcmSampleReaderTest's b(data, length) override, should then take ParsableByteArray as well.

I could leave the opaque interfaces and add named methods that forward to them. That would keep two names for every entry point, and the class would still advertise contracts nobody can read. Declaring the library interfaces directly removes the indirection. Callers holding the handler as, for example, an OnFailureListener then type-check against something meaningful. The only cost is that every existing call site of F, a, b or c has to move to the new name. That includes the recursive call in type 15, which forwards a String to a nested PluginHandler and becomes a call to reply. I also need to search the rest of the project for uses of the old names and the old interface types.

While I am in F, I will read `this.type` directly in the switch and drop the local copies. The local `kind` is used only once, and the cases refer to `target` through a local copy that only mirrors the field of the same name. In onMessage, the `booleanValue` local exists only to hold `allow` before the call to callback.invoke. I will pass `allow` straight through. Behaviour stays the same: a null `allow` or `retain` still throws NullPointerException during unboxing inside the try. That exception is still caught and turned into the three-element error reply, as the comment there says.

Edge cases are mostly unchanged. A mismatched type and target still fails with ClassCastException, as the class comment documents. Type 17 in reply still does nothing. For type 13, the paths go to the chooser only when its flag allows, and are otherwise dropped. The geolocation failure path still reports code 2. None of this logic moves. I only need the switch bodies to read the field `target` once the locals are gone.

The tests should pin the behaviour under the new names. The private helper in PluginHandlerTest that drives onMessage is currently called d. Renaming it onMessage makes the assertions read naturally. The chooser tests call reply instead of F, for both the accepting and the rejecting chooser. The geolocation-permission case should keep checking that a null `allow` yields an error list of size 3, since that is the spot where I remove a local. A consume test with a SeiReader target would confirm that the caption path still reaches its outputs.